The speaker-layout video view in meetings no longer builds against the shared list, toast, app-globals and event classes. Those were consolidated and renamed, and this view still uses the old names. Among other things, its adapter field is declared as one adapter type but is assigned the other. Other views that use the shared list adapter are being updated the same way. I want this view brought in line with the current APIs so the module compiles again. Behaviour must not change: the thumbnail strip, the landscape toggle, pending-user handling, the gesture tip and main-video fitting should all work exactly as before.

Right now `InMeetingVideosSpeakerView` declares `mAdapter` as `ListAdapter<Variant>`, but it assigns it an anonymous `ListAdapter3<Variant>`. That anonymous class overrides `onCreateHolder`. The small-cell holder overrides `bindItem` and `canRecycle`. `submitList` calls `setItems(list, VariantDiffCallback.create())`. The imports point at the old homes of `AppGlobals` (under `sdk.common`) and `VariantDiffCallback` (under `sdk.diff`), and the gesture tip is built with `BaseToast.makeText`. The sticky subscribers listen for `ToggleLandscapeVisibleEvent` and `ToggleLandscapeEvent`. The fitting code goes through `AppGlobals.mainThreadRunner.runOnMainThread`. None of this matches the shared classes as they now stand.

The cause is the API consolidation, not a logic bug. `ListAdapter3` is now the single list adapter, with `createViewHolder` as its factory hook and `ListViewHolder.onBind` as the bind hook. I'm making the same rename in the webinar attendee list, and the new member-list views already use these names. So the fix is to retarget each reference. I'll type `mAdapter` as `ListAdapter3<Variant>` and drop the unused `ListAdapter` import. I'll rename the overrides, switch `submitList` to `updateData(list, VariantDiffCallback())`, and take `VariantDiffCallback` and `AppGlobals` from their new packages. The toast becomes `Toast2`, with the same string resource and the same duration argument, `1`. Main-thread work goes through `AppGlobals.runOnMainThread` directly.

For the holder, I can't keep overriding `canRecycle` because the new base no longer offers that hook. The obvious alternative is to invent some other override. I'd rather call `setIsRecyclable(false)` in the holder's `init`, which states the same "small cells are never recycled" rule through the RecyclerView holder flag itself. One subtlety is that RecyclerView counts nested `setIsRecyclable` calls. If anything else toggles the flag on these holders it would need balancing, so I should look for other callers. A single call in `init` gives the same effect as before.

`setUserInfo` used `user.isNotEmpty()` and the property form `isViewModelAttached`. The map now exposes `size()`, and `isViewModelAttached` is probably a function in the current mvvm package. I'll write `user.size() > 0` and `isViewModelAttached()`. The empty-map check is equivalent, so empty maps are still ignored. While detached, only the latest user is still kept in `pendingUser`.

The event renames need the most care. These subscribers are `sticky = true`, and matching is by class. The places that post the landscape visibility and toggle state must post `ShowToggleLandscapeEvent` and `DoToggleLandscapeEvent`. If they don't, the toggle silently stays hidden or keeps the wrong icon. I still need to check every poster and confirm that the new classes carry `visible` and `isLandscape`. The two-member-layout rule is unaffected: the toggle stays hidden when the parent is an `InMeetingTwoMemberLayout`, whatever the event says.

A test should check four things. First, small cells come back from the adapter as non-recyclable. Second, `submitList` applies diffs and the strip reflects the new list. Third, a sticky visibility event shows the toggle except inside the two-member layout, and a toggle event swaps between the vertical and horizontal drawables. Fourth, `setUserInfo` ignores an empty map, and while detached it defers only the most recent non-empty user. I'd also confirm that the gesture tip still appears only for an unpaused screen item and not when the static flag is set.